The fragments import the same classes under different local aliases, such as BaseHomeFragment, BaseFavoriteFragment, Category, AdapterHost, BannerAdManager and ToastUtils. This makes one class look like several and makes search and cross-file reading confusing. Each type should be referred to by its real name everywhere, with no change in behaviour.

In this fragment, SoundCategory is imported as Category and BaseFragment as BaseHomeFragment. Those aliases then appear in the class header, HomeFragment extending BaseHomeFragment<FragmentHomeBinding>, and in the onCategoryClick override. FavoriteFragment repeats the same pattern with its own alias, BaseFavoriteFragment. Other fragments alias BaseAdapter, AdManager, ToastUtil and LifecycleHelper.observeWhenStarted. None of these aliases resolves clashing names, so they only hide which type is in use. I am removing the aliases and writing the real names, because renaming the underlying classes would be out of scope.

This is a mechanical rename, so the main risk is a missed use site. Every reference to an alias has to move to the real name or the file won't compile. I also need to check that dropping an alias doesn't bring in a real name clash. For example, SoundCategory imported next to something else named Category is probably fine, but it still needs a look. The other fragments and any files not covered here need the same treatment. The compiler is the test: a clean build with unchanged behaviour.